The interaction-state stream is exposed through the unclear `jo` types (`RxObservable`, `q_2`) instead of standard RxJava `io.reactivex.Observable`. This forces needless wrapping and makes consumers harder to read and maintain. The state provider and its consumers should expose and inject a plain RxJava Observable.

Today `LivebankInteractionStateProvider.getStateStream()` returns `jo.RxObservable<InteractionObjectState>`. It builds that value by passing `_interactionObjectStateSubject`, an RxJava `PublishSubject`, through `jo.q_2.from`. The conversion adds nothing. The subject is already an `io.reactivex.Observable`, so I can return it directly as the stream, and subscribers still receive the same `onNext(newState)` emissions. Returning the subject without wrapping it lets a caller cast it back and push states into it. Adding `hide()` would prevent that, but the simplest move for now is to return it as it is.

The type has to match across the whole injection chain. That chain covers the Java `InteractionStateProvider` interface, the generated `BaseCoreModule` factory, the `CitiVccService` members injector, `VccService.interactionClosingEvent`, and the `EnhancedCitiInteractionActivityMonitor` constructor. Other modules that provide or consume the stream still need a check. A test should subscribe to `getStateStream()`, call `changeState`, and assert that the new state is emitted and that `getState()` agrees.